The watch player plugin talks to the player's track selector through an opaque type, af0, with unclear methods c() and i(). Anyone reading how the sharpening flow saves and restores bitrate, or how track parameters are read and applied, has to guess what these do. The selector wrapper should have a descriptive name, and its read and write operations should say plainly that they get and set track-selection parameters.

Today, DoopWatchPlayerPlugin reaches the selector through ex0's field j, which is typed af0. It calls c() in four places: to record the base bitrate before sharpening starts, to return the current parameters when no cached entry.tracks exists, to record the previous value, and to compare against a new value before applying it. It calls i(value) to apply the new value. The cause of the confusion is only the naming. The wrapper simply holds a Media3 DefaultTrackSelector. So I am replacing af0 with a type whose name says what it is, PlayerTrackSelector, and whose methods are getParameters and setParameters, matching the Media3 vocabulary. I prefer that to adding comments at each call site, because the names then carry the meaning wherever the field is used.

ex0's field declaration and its constructor also have to change to build the new type. The plugin's import has to change as well. Other users of af0 across the project still need a look. Behaviour should stay the same. The equality checks still decide whether setParameters runs and whether event 19 is sent to listeners. A test should pin down that setting equal parameters neither calls the selector nor notifies, and that a differing value does both.